The floating-ball background view still takes its colours and dimensions from the guide-specific resource holders in the `res` package. Other floating-ball views take theirs from the app-wide `app.res` holders. So the same floating-ball resources are reached through two different paths, and it is unclear which one is authoritative. The background view, meaning its border paint, shadow, gradient fill, stroke width and corner radius, should resolve the same colour and dimension resources through the shared app-level holders. Its appearance should not change.

Right now `FloatBallBackgroundView` imports `res.GuideColorRes` and `res.GuideDimenRes`. Its constructor sets the border paint colour and shadow layer from `float_ball_border` and `shadow_color`. `getGradientDrawable` lazily builds a rounded rectangle from `float_ball_bg`, `float_ball_border` and the `float_ball_icon_width` dimension. `onFinishInflate` reads `ball_icon_size` into `cornerRadius`. Each of these reaches an Android resource id through a guide-specific wrapper, while the sibling floating-ball views are moving to `app.res.DimenRes`, `ViewIds` and `DrawableResources`. Keeping two wrapper families for the same `R` entries invites drift.

The simplest fix is to point this class at `app.res.ColorRes` and `app.res.DimenRes` and keep every field name identical, so no call site changes shape. The shared holders need matching entries first. `ColorRes` gets `float_ball_border`, `shadow_color` and `float_ball_bg`. `DimenRes` gets `float_ball_icon_width` and `ball_icon_size`, each bound directly to the same `R.color` / `R.dimen` id. Other approaches include calling `R` directly, or leaving the guide holders and aliasing them. Calling `R` directly would break the wrapper convention the rest of the code follows. Aliasing would keep the duplication I want gone. Whether the old guide holders can be deleted afterwards depends on remaining users elsewhere, which still needs a check.

Because the ids are the same `R` entries, behaviour should not change. The shadow radius stays 20f, the lazy `backgroundDrawable` cache is untouched, and the corner radii array still uses `cornerRadius`. A test or visual check should confirm that the border colour, shadow colour, fill, stroke width and corner radius of an inflated view match the values from before. A build should also confirm that no reference to the guide holders is left in this class.